The dashboard's recomposition holder refers to its callback, composer and result types through short, opaque names such as n6.e_2, n6.a_2, b1.t_2 and a6.p_2. Nobody reading it can tell what it implements, what the callbacks are, or what the invoke method returns without tracking down each alias. The holder should be written against the real Kotlin function interfaces and Compose runtime types, so it reads like the home screen holder that is being cleaned up the same way. Its behaviour of redrawing the dashboard with the same data and handlers must stay unchanged.

DashboardRecomposer stores an AppData and ten no-argument callbacks. Its invoke method casts the incoming object to the composer type and computes the changed flags from the constant 1. It then calls DashboardComposables.DashboardContent with the stored fields in a fixed order and returns the unit singleton. Every one of those roles is currently spelled with an unclear alias. The class implements n6.e_2. The callbacks are n6.a_2. The composer is b1.t_2, the flag helper is b1.b_2.x, and the return value is a6.p_2.a. Going by how each is used, these are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The fix is to replace each alias with the named type it probably stands for and leave the logic alone. The class implements Function2, the fields and constructor parameters become Function0, the cast goes to Composer, the flags come from updateChangedFlags(1), and invoke returns Unit.INSTANCE. I could wrap the aliases in helpers or add comments naming them, but that keeps two vocabularies in play. HomeScreenRecomposer is being moved to the real names in the same pass, so doing the same here keeps the two holders consistent. The existing comment warning that the callbacks share one type and must be passed in order still holds after the switch, because they are all Function0 either way. I leave that comment and the argument order untouched.

The risk is a mismatch. If b1.t_2 is not really Composer, or b1.b_2.x is not really updateChangedFlags, the cast or the flag value changes. That would break recomposition silently, not fail at compile time. Before relying on the change I need to confirm that DashboardContent's signature now takes Composer and Function0 parameters. Whoever constructs DashboardRecomposer also probably needs a look, since it must pass Function0 values. The unused changed constructor argument stays as it is.

A test should build the holder with distinct callbacks and invoke it through a composer. It should check that each dashboard action fires its own callback, which pins the argument order. It should also check that invoke returns Unit.INSTANCE.